The file list adapter no longer compiles against the current utility and preferences APIs. It still refers to the old thumbnail cache class, and it reads the secure port through a preferences accessor whose name does not match the string-returning one the other adapters use. Thumbnails in the file list should resolve and load the same way they do in the search adapters. The file list screen should build and show file thumbnails again.

At present the adapter imports ThumbnailCache from the app's util package, keeps it in the thumbnailCache field, and creates it lazily on the first file row. In that same branch it builds a FileClient once, using the user id, token, domain and a port read with AppPreferences.getValue("efast", TransportConfig.DEFAULT_SECURE_PORT, context). The search adapters are moving to a FileCacheManager for icon lookup and to getStringValue with DEFAULT_SECURE_PORT for the port. This adapter should match them. I'll point the field and its lazy construction at com.lanmeto.anyshare.zfive.util.FileCacheManager. I'll use the fully qualified name and drop the ThumbnailCache import, because a libcommon class with the same simple name exists and is imported elsewhere. That way the reader can't mix them up. The port read becomes getStringValue so it returns the String that FileClient takes.

I still need to check that the app-side FileCacheManager has a constructor taking a Context and a getThumbnailPath(data) method that returns the same path format. The tag comparison in the async callback depends on that path being stable for a row. Because the client still captures credentials only once, a test should confirm that the thumbnail path stays stable when a row is recycled. It should also confirm that the stored "efast" value, or DEFAULT_SECURE_PORT when unset, reaches FileClient.